The deal details screen has several problems. "Time left to buy" shows the span from when the deal was added to when it ends, not the time remaining from now, so it never counts down. If the distance string is shorter than five characters, or any date or time fails to parse, the back, buy and share buttons stop responding, and the failure is swallowed without a trace. Wrapped text is measured with the wrong dimension capped. The countdown should reflect real remaining time, the buttons should always work, and failures should be logged.

The setup at the end of the details screen does everything inside one try block with an empty catch. It parses the start and stop date and time strings into two Calendars, formats the remaining-time text, and trims the distance to its first five characters with subSequence(0, 5). Only after all that does it look up btn_back and attach FinishDetailsClickListener, WebClickListener, DealsDetailsWebClickListener and ShareClickListener2. Any exception on the way skips the listener wiring and leaves no trace.

The most visible bug is the countdown. diff is calendarStop minus calendarStart, a fixed span from when the deal was added to when it expires. A user expects the time left from now, so I'll compute calendarStop.getTimeInMillis() minus System.currentTimeMillis(). Both values are epoch milliseconds, and the stop Calendar is built in the device's local zone, so this subtraction gives the real remaining time. The existing per-unit truncation of that total into minutes, hours and days can stay as it is. An expired deal now yields a negative diff. I won't change how that is displayed here, but the display of that case probably deserves a later look.

The listener problem comes from where the wiring sits. I could guard each risky step with its own try, but the simpler fix is to move the btn_back lookup and all four setOnClickListener calls up, right after applyColors() and before the try. None of them depends on the parsed data, so they can't be blocked by it. The comment above the try then needs rewording: a failure still ends the block and leaves later views at their layout defaults, but it no longer costs the buttons. The empty catch should at least call printStackTrace(), so that bad feed data shows up in the logs instead of vanishing.

The distance trim throws StringIndexOutOfBoundsException whenever getDistance() returns fewer than five characters, and "0.5" or "12" are ordinary values. I'll read the distance once into a local and cut it at Math.min(5, distance.length()), so a short value is kept whole and a long one is still cut to five characters. A null distance would still throw. With the listeners moved out, that now only costs the distance text.

Separately, the reflective onMeasure call passes its specs in the wrong order. onMeasure takes the width spec first and the height spec second. The code passes UNSPECIFIED first and the parent-width AT_MOST second, which leaves the width unbounded and caps the height at the parent's width. That is the opposite of what the comment above it says. Swapping the two arguments makes wrapped text measure to its full height within the parent's width.

For the test, the existing DealsDetails test should check whenAnswer against a value computed from now. It can take the deal's end time, 2027-01-15 23:00, convert it in the system default zone, subtract the current time, and expect "Time Left to Buy " plus the whole number of days plus "days". There is a small risk of flakiness if a day boundary falls between the activity's computation and the assertion, but that is unlikely. The test already asserts that backButton is shown and clicks buyButton, and it should keep doing both now that the listeners are set before any parsing.